In the group push item list, a record with no goods leaves its recycled row showing the previous record's picture and text. A goods item without a picture URL can also keep an old image. Rows should never display data that belongs to another record.

Right now onBindViewHolder in GroupPushItemAdapter reads pushItemBean.itemTbDTO. When that list is empty it returns early. The holder is recycled, so the row keeps whatever it showed for its previous record. The image has the same problem at a smaller scale: Glide loads into iv_goods_image only when pictUrl is non-empty. Otherwise nothing touches the ImageView, and the old picture or a pending request can stay in it.

For the empty case I'll hide the row by setting itemView to GONE, and set it back to VISIBLE on every normal bind. Without that reset, a hidden holder would stay hidden when it is reused. Hiding is simpler than clearing every field, and a record with nothing to show has no useful content anyway. For a missing picture I'll call Glide's clear on the ImageView. That cancels any in-flight load and empties the view. Other fields bound further down, such as the coupon, probably need the same check for stale values.

A test should scroll a list that mixes empty and non-empty records and confirm the empty ones take no space. It should also confirm that reused rows reappear, and that an item without pictUrl shows no leftover image.